AuthRequest and several other parcelable classes still serialize themselves through a local ParcelWriter helper instead of the GMS common safe-parcel writer, and AuthRequest's creator closes its header with a differently named call from the rest (endObjectHeader rather than finishObjectHeader). We want every writeToParcel in these classes to go through the standard safe-parcel writer in the common safeparcel package, with the same begin/finish header pattern everywhere. This keeps the wire layout tied to the library the reading side uses, and removes an extra writer that has to be kept in step by hand.

Right now AuthRequestCreator.writeToParcel opens a header with ParcelWriter.beginObjectHeader and keeps the returned start position. It then writes fields 1 through 8 and 10 through 15 with ParcelWriter's typed helpers and closes with ParcelWriter.endObjectHeader. The other parcelables I'm touching (SavedState, ContextParcelable, ParcelableRequest, ParcelablePayload, ParcelableStatus) follow the same pattern, but they close with finishObjectHeader. So this file already differs from its neighbours in how it ends the header. Every one of these classes writes through a helper that is not the common safe-parcel writer, even though they all sit on the same safe-parcel model.

I'm not going to reconcile the naming inside ParcelWriter. I'll point each writer at SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its method names and argument order match the calls already in use: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean, writeLong, writeByteArray, writeIntArray and finishObjectHeader. The swap is mechanical and leaves field ids, value sources and null-handling flags as they are. In AuthRequestCreator the one real difference is that endObjectHeader becomes finishObjectHeader. The other classes also need an explicit import of AbstractSafeParcelable from that package, since they extend it.

Behaviour I have to keep: field id 9 is still never written, and the reader still sends any id 9 to skipUnknownField. Field 15 still comes from getSessionName rather than a field. Every nullable write still passes false, and the incoming flags still go to the typed-array and parcelable writes. The header start must reach the finishing call unchanged, and that call must stay last so the recorded length covers every field. After this, ParcelWriter probably has no callers left, but I still need to check the whole project before deciding whether it can go. The matching creators that read these parcels also need a look to confirm they agree with the common reader's format.

A test should round-trip an AuthRequest through a Parcel and read it back with the creator. It should check that every field, including the session name, survives. It should also check that the parcel position after reading equals the header's recorded end, and that no id 9 entry is present. Similar round trips for SavedState, ParcelableRequest, ParcelablePayload and ParcelableStatus would pin the field ids that their comments say must stay stable.